The user authentication screen does not build against the rest of the app. It calls accessors on the identity-info and ship-signing response models that don't exist under those names. It also imports the permission-granted annotation from a package other than the easy-permissions library it uses. I want the screen to compile and behave as before. The saved ID card, driving licence, head and qualification images should load and fill in on return visits. Re-submission should use the stored relative paths, and the signing flow should open the returned signing URL.

The activity fetches the user's identity info and fills the form from it. When the auth state is "3" or "2", it copies six relative image paths into fields such as idCardFrontUrl, headUrl and qualificationUrl, which are used on re-submission. For every state, it loads the full image URLs into the image views and hides the upload placeholder wherever a URL is non-empty. It hides the qualification row when the qualification URL equals "". Separately, the signing callback reads a URL and a state from ShipSignData and decides whether to open the signing page.

The problem is naming. The calls use names like getQualificationUrl, getIdCardFrontPath, getHeadPath, getIdCardFrontUrl and data.getUrl(). The models, as I read them, expose getUserQualificationUrl, the *RelativeUrl family (getIdCardFontRelativeUrl, getHeadRelativeUrl, getUserQualificationRelativeUrl, and so on), getIdCardFontUrl, and getSingUrl on ShipSignData. The import of AfterPermissionGranted from a local permissions package is also wrong. EasyPermissions comes from pub.devrel.easypermissions, and it only re-invokes methods carrying its own annotation. A look-alike annotation from elsewhere would compile and then silently never fire after a grant, so I take it from the same library.

Renaming the model methods to the tidier spellings this activity expects would also work, and "Font" and "Sing" do read like typos. I'm not doing that, because those names probably mirror the server's JSON fields through the deserializer. Other screens probably call them too, so renaming risks breaking parsing or other callers. Adapting this one consumer is the smaller, lower-risk fix. I'll keep the activity's own field names (idCardFrontUrl and the rest) as they are, since they are internal.

On edge cases, the existing comments say the code calls equals and isEmpty directly on these getters, so they must return non-null. Switching names doesn't change that assumption. I still need to check that the renamed getters behave the same way, and not assume it. The order also matters: I must pair getUserQualificationUrl with the qualification row and image, not with the head image. And each *RelativeUrl must go to its matching field: front to front, original licence to original, copy to copy. Misassigning one would still compile and only show up as the wrong image being re-submitted.

Beyond this file, I should check that nothing else still imports the local permissions annotation. I also need to confirm that the easy-permissions dependency is declared in the build. Other screens that read ShipSignData or the identity-info model may carry the same stale names and probably need the same treatment. The new AuthCache class keeps its own getQualificationUrl and getIdCardFrontUrl. Those belong to that cache, not to the response model, so they must not be confused with the model's getters here.

A test should pin down that, for states "2" and "3", each relative-path field receives the matching model value. It should check that an empty full URL leaves the placeholder visible, and that an empty qualification URL hides the row. It should also confirm that the signing URL passed on comes from getSingUrl. Finally, it should verify that a method annotated for a permission request code is invoked by EasyPermissions once that permission is granted.